The pattern check in Prioriteit19en20 never considers row 3 as the base row. A matching arrangement of pieces there goes unnoticed, so the priority 19/20 move is not chosen when it should be. Every row where the pattern can fit should be checked.

The scan loop starts at i = 4. The first condition reads upward only as far as m[i - 3][j + 3], so the lowest valid starting row is 3, not 4. Starting one row late is an off-by-one error: any occurrence whose base sits on row 3 is silently skipped. The comment already explains the reason correctly, that patterns reach up to i-3, but the number in it and in the loop is wrong. I'll change both to 3. I prefer this to rewriting the bounds some other way because the upward reach is the only thing limiting the start.

The comment also says the patterns reach down to i+1 or i+2, yet the loop runs up to i < rijen_sp. That means those downward reads must be guarded inside the conditions further down. I still need to look at those conditions and confirm they are guarded there, because i = 3 now runs for them too. The column range j < kolommen_sp - 3 stays the same.

A test should place the pattern with its base on row 3 and check that it is detected. It should also confirm that scanning row 3 raises no index error.